The preference-manager field in ZxcThankYouActivity is named prefenrencMyPreferenceManagerzxc. That is a misspelling, and it is awkward to read, search for and type. The same misspelled name appears in many activities. Rename it to a clear, correctly spelled name everywhere it is used, so the codebase reads consistently. Behaviour must not change.

In ZxcThankYouActivity, the @Inject lateinit field prefenrencMyPreferenceManagerzxc holds a ZxcMyPreferenceManager. onCreate then overwrites it with a fresh ZxcMyPreferenceManager(this) and reads nadIdzxc() from it to load the native ad into containerzxc. The name is a typo, and the same typo is copied into the welcome, we-moved, app-update and maintenance activities and into local variables in the Java zip, unzip and video activities. I am renaming it to preferenceManagerzxc throughout. I keep the zxc suffix the rest of the code uses and make no other changes. The injection annotation, the reassignment in onCreate and its ordering before the ad call all stay as they are.

Because the field has @Inject, the rename could matter if anything outside these classes refers to it by name, such as a Dagger or Hilt member injector or reflection. That still needs a look. Before finishing, I should search the whole project to confirm no old spelling remains. A clean build is the real check, since no behaviour changes.